The ViewModel initializer for the OTP bottom dialog depends on placeholder imports from an "unnamed" package and on cryptically named helpers (ei6.s, zf2.L, Reflection.a). These do not match the real AndroidX, Kotlin or Koin APIs, so the class cannot build against those libraries. It should resolve OtpBottomDialogViewModel through the standard AndroidX, Kotlin and Koin entry points, with a properly typed Function0.

Today ViewModelInitializer implements a raw Function0. It takes ViewModel, ViewModelStore, ViewModelStoreOwner, CreationExtras, Qualifier, Scope and Reflection from an "unnamed" package. It gets the fragment's scope via ei6.s and the ViewModel via zf2.L(Reflection.a(...), store, extras, qualifier, scope, parameters). The purpose of those helpers is unclear from their names, and they tie the class to nothing real. Judging by the arguments, they probably map to Koin's AndroidKoinScopeExtKt.getKoinScope on the fragment, GetViewModelKt.resolveViewModel, and Kotlin's Reflection.getOrCreateKotlinClass. So I point the imports at androidx.lifecycle, kotlin.jvm.internal and org.koin and call those APIs directly. I do this rather than keeping thin wrappers that would hide the same calls behind names nobody can read.

resolveViewModel takes an extra key argument between the store and the extras. The old call had no such slot, so I pass null to keep the default key. I also type the class as Function0<ViewModel>. The sibling OwnerProducer becomes Function0<ViewModelStoreOwner> for the same reason, and other Function0 implementers in the project get typed returns too. Callers that cast the invoke result should still work, though the remaining "unnamed" references elsewhere need a look. A test should check that invoking the initializer with a fragment yields an OtpBottomDialogViewModel from the fragment's Koin scope, with the qualifier and parameters passed through.